The app still has more than one HJSession: an older app-level one and a shared common one, reached through mismatched accessors. Callers such as the side-menu adapter should all use the single shared session. That keeps login state and the user name consistent everywhere.

Today the side-menu adapter imports HJSession from the app package. For the logout row it calls getSession().getUserName() and appends the result after the label, so "Logout" with user "Sam" reads "Logout - Sam". The shared session class in the common prefs package is injected, and until now it offered only getInstance(context). Code without a Context, like the side-menu view model, had no clean way to reach it. Because of that, the older app-level HJSession stayed alive.

I am giving the shared class a static getSession() that returns the last-made instance and fails loudly if none exists yet. The constructor's init records itself, and the application makes the injected one at start. I prefer this to passing a Context into every caller. In this file I switch the import and read the name through the Kotlin property userName, not the getter call. The other callers also need updating. Their isLoggedIn() static calls become getSession().isLoggedIn, and ProfilePagesActivity's session.refreshToken becomes getSession().refreshToken. Beyond the caller changes, a test should check that the logout row still reads "label - name". It should also check that getSession() throws before any session exists.